RemoteCommandFactory still declares its git executable field and its factory and constructor parameters with the type GitExecutableSettings. The rest of the code, for example StartupTask and NorteRexStartup, already passes around a GitExecutableSetting. The factory should accept that same type so callers can hand it over directly and the code compiles consistently.

RemoteCommandFactory stores the git executable as a private final field. That field, the static create method that returns a ProcessOptionsFactory, and the private constructor all type it as GitExecutableSettings. Elsewhere the object being created and passed is typed GitExecutableSetting: StartupTask takes a GitExecutableSetting parameter, and NorteRexStartup imports norterex.GitExecutableSetting. The factory's signature has fallen behind that naming. Whoever builds the factory would need an adapter or would fail to compile.

I'll change the field type and both parameter declarations to GitExecutableSetting and leave the argument order and the other dependencies alone. Note that create lists gitExecutable before environment, while the constructor lists environment first. That ordering is unaffected. I should confirm that GitExecutableSetting provides every method the factory calls on gitExecutable further down the class. I also need to find every caller of RemoteCommandFactory.create and make sure it passes the new type. A compile of those call sites is the main check. A test that builds a factory from a GitExecutableSetting and runs a command would pin down the behaviour.